The bill-flow binding adapter and the operate view use member names that break the project's naming conventions. The view model's bill-status fields and LiveData, the source marker, and the audit-person list in the operation parameters start with an uppercase "M". The task-data button fields start with a lowercase "c_". These names should match the conventions used elsewhere (lowercase "m" prefix for members, uppercase for the task-data button columns) so the code reads consistently and stays in step with the renamed declarations. The bottom operation layout must behave exactly as it does now.

The adapter watches the view model's bill-status LiveData. On each change it reads the current bill status and the bottom-layout flag, and decides visibility. Any value of the source equal to "from_work" forces the view to GONE. It then fills the operation parameters (edit flag, audit persons, task data) and the flow parameters, including the bill status. A second observer hides the view as soon as the status becomes -2. None of that logic is the problem. The problem is the names it reaches through. MDJZTLiveData, MBillStatus, MFromSource, MDJZT and OptParams.MAuditPersonArray carry an uppercase prefix that doesn't fit the lowercase "m" convention used for other members, such as mOptBillTaskData and mTaskData.

I'm renaming these to mDJZTLiveData, mBillStatus, mFromSource, mDJZT and mAuditPersonArray. The declarations in the view model and in OptParams probably change with this, so every reader has to follow or the build breaks. TmisOperateView needs the same treatment for the task-data button fields. The lowercase c_BUTTON_AMOUNT, c_BUTTON_MC1/2 and c_BUTTON_BH1/2 become C_BUTTON_*, matching the other uppercase column-style fields such as RESR_STATUS and NODE_TAG. I'm not adding accessor aliases or deprecated shims. A plain rename keeps one name per field, and the compiler finds every stale reference. I'd still search the rest of the project, including layouts or binding expressions that refer to these members by string, since the compiler won't catch those.

Behaviour must not move, so I'm changing no conditions, string literals or ordering. A test should confirm three things. A status change still rebinds and shows or hides the bottom layout as before. A source of "from_work" still ends with the view GONE. A bill status of -2 still hides it immediately. The operate view should still show one or two buttons according to the button count, passing the matching code and name on click.